After the shared chat and data model types were renamed, this actions class no longer matches them. It still expects the old chat item and participant types and the old ErrorCode location. It needs to build against the current types again. Behaviour must stay the same: blocking a user launches the block update for that person's id, and the chat-item callback still receives its item.

In the block branch, the class casts the second captured value to MatchParticipant, reads its id, and starts a BlockUserUpdate on chatJobsViewModel.scope through BuildersKt.launch$default with flag 3. When the view model is null, it does nothing. Case 1 casts its argument to ChatMatch before passing it to the Function1. The block-user participant is now PosterLite and the chat item is ChatActions, so I am switching to those types. ErrorCode now comes from okhttp3.internal.http2. Http2Connection and Reader stay in app.net.http2, so I still need to check that they use the same ErrorCode type.

To launch coroutines I am using C5.A_2.u with the same null, null, function and 3 arguments, because the profile save code launches its coroutine that way. The name is unclear, but matching it keeps both call sites consistent. The null view model guard stays as it is.

A test should check two things. Blocking passes the PosterLite id to BlockUserUpdate on the view model's scope. Case 1 forwards the ChatActions instance unchanged.